Several editor popups and dialogs still pass bare numeric literals to Android APIs. Examples are -2 for popup sizes, 0 for popup gravity and long raw integers for dialog styles and animations. Readers have to decode these values by hand, and comments have to explain them. Replace them with the named platform and resource constants so the code reads plainly and behaves exactly as before.

In TooltipPopup the PopupWindow is built with -2, -2 for width and height, and showAtLocation gets 0 as its gravity. Those values are WRAP_CONTENT and Gravity.NO_GRAVITY. Swapping in ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.NO_GRAVITY keeps the behaviour identical, but it needs the Gravity and ViewGroup imports. The x/y placement arithmetic stays untouched, and so does its explanatory comment: the bubble is centred over the parent, and y is the parent's top plus offsetY clamped to 0..height, minus two thumb heights. I use the platform constants instead of local ones, because everyone recognises them and the compiler inlines them to the same ints.

The same cleanup goes elsewhere. In PresetMenuPopup the comment that explains -2 is no longer needed. PresetEditDialog takes R.style.NoTitle and R.style.eq_dialog_preset_details_animation in place of the raw style ids, and MATCH_PARENT/WRAP_CONTENT for the band layout params. I should confirm those resource names match the ids the raw integers pointed to. No logic changes, so a quick check is enough: the tooltip still appears above the seek bar at the same offset, and the dialog keeps its theme and animation.